BaseView builds its overlays in code, and it passes raw integers to the Android APIs wherever a framework constant exists: -1 and -2 for layout sizes, 0/4/8 for visibility, 17 and 16 for gravity, 2 and 13 for RelativeLayout rules, 393216 for focusability, 1 for rotation pivot type. Comments have to explain what each number means, and a wrong number is easy to miss. I want the class to read in terms of the named framework constants, with the same behaviour at runtime. The sibling view classes are getting the same cleanup so the UI code stays consistent.

BaseView sets up a content container, a load-failed overlay, a progress overlay and a few layout helpers. Almost every framework call in it takes a bare number. Layout params are built with -1 and -2. Visibility is set to 0, 4 or 8. Gravity values are 1, 16 and 17, and orientation is 1. The RelativeLayout rules are 2 (ABOVE) and 13 (CENTER_IN_PARENT). Focusability is 393216, the background colour is -1, and RotateAnimation gets pivot type 1 with repeat count -1. Several comments exist only to decode these values, and that tells me the code doesn't explain itself.

My plan is to replace each literal with the framework constant it already stands for. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, VISIBLE, INVISIBLE and GONE, and Gravity.CENTER, CENTER_HORIZONTAL and CENTER_VERTICAL. It also means LinearLayout.VERTICAL, RelativeLayout.ABOVE and CENTER_IN_PARENT, FOCUS_BLOCK_DESCENDANTS, and Color.WHITE. For the animation I use Animation.RELATIVE_TO_SELF and Animation.INFINITE, and for the single-argument setLoadFailedView I use NO_ID. Gravity 1 is CENTER_HORIZONTAL, not CENTER, so I have to map each number exactly rather than assume. Each constant resolves to the identical int, so rendering, focus and animation stay the same. The only new imports are Color and Animation. The others are inherited through FrameLayout/View or already imported.

I could have kept the literals and improved the comments, which is what the code currently leans on. But comments drift, and a constant name checks itself. So I'm dropping comments that only translated numbers. I'm keeping the ones that carry real intent. One notes that the 10003 id in createFailedText must match the anchor rule in createNoDataLayoutParams. Another says the initial load-failed view starts GONE while replacements set through setLoadFailedView start INVISIBLE. A third says NO_ID means findViewById returns null, so no retry listener is attached. The id 10003 stays a literal, because there's no framework constant for it and the pairing comment already covers it.

A couple of small tidy-ups fit here. In createSpinnerLayout, the padding variable `i` becomes `padding`. onConfigurationChanged reads newConfig.orientation into a local that is never used, so I'm removing that line and keeping the super call. Neither changes behaviour.

Edge cases come down to getting each mapping exactly right. I need to use LayoutParams.MATCH_PARENT rather than FILL_PARENT for consistency, though both are -1. Color.WHITE is 0xFFFFFFFF, which equals -1 as an int. INFINITE is -1 and RELATIVE_TO_SELF is 1. Inside a FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, which inherits the ViewGroup constants, so those references still compile. The same cleanup is going into ItemView and CustomProgressBar. It covers setOrientation, the ALIGN_PARENT_*, RIGHT_OF/LEFT_OF and CENTER_VERTICAL rules, and renames like f to ratio and i to max. Those should get a once-over with the same exact-mapping check.

This is meant to be behaviour-neutral, so a test should confirm nothing moved. After createLoadFailedView, the load-failed view should be GONE with a white background. After setLoadFailedView(view), the view should be INVISIBLE and no child should carry the retry listener. showProgressView should make the progress view VISIBLE, and hideProgressView should make it INVISIBLE. The failed text should keep id 10003 and be centred in its parent, with the no-data image anchored ABOVE it. The spinner's RotateAnimation should repeat indefinitely about its own centre.